Negating an if/else predicate can produce a wrong result when a condition has no comparison operator, especially one containing "allInstances()->". The whole original condition should be found in the predicate and prefixed with "not", so the else-branch predicate is the true negation.

In the negation loop, newCondition starts as "not " plus the condition. The "allInstances()->" handling may reassign condition and possibly newCondition, since it compares only the text after that prefix. When no comparison matches, the final else rebuilds condition as newCondition.substring(4). That only gives back the original condition if newCondition still holds the "not " prefix plus the unchanged text. If the earlier handling changed either value, probably the allInstances case, the text passed to replace no longer matches the predicate. The predicate is then left unchanged or only partly negated.

I'll save the whole condition in a local before any branch runs and restore condition from it in the else. That is simpler and more reliable than undoing string edits with substring offsets. The comparison branches stay as they are. A test should negate a bare allInstances()-> condition and a plain one, and assert each comes out as "not " plus the full original text.